On the add-contact screen, searching by phone number never shows the "正在查找..." progress indicator, so the user gets no feedback that a search is running. Also, when the add-contact request fails with any error other than code 1007, nothing is shown. Both problems leave the user unsure whether anything happened. The wanted outcome is a visible progress indicator during the search and a toast with the server's error message for any failed add request.

In the search method I build a ProgressDialog, make it non-cancelable on outside touch and set the "正在查找..." message, but I never call show() before enqueueing the searchContact call. The dialog is therefore invisible for the whole request. The fix is to show it right after configuring it and before the call is made. The callback probably dismisses pd already, but I still need to check that on both the success and failure paths so the dialog cannot be left hanging.

In the add-contact response handler, the only error case handled is code 1007, which toasts the rejection message with the remaining days. Any other result with isError() set falls through to the success path, which stores the contact as a local message. I am adding a general isError() check after the 1007 case that toasts result.getMsg() and returns, so the success path only runs on real success. Keeping 1007 first preserves its day-count message. A test should check that a non-1007 error shows getMsg() and stores nothing locally.